When the timeline or event player starts a video, the app writes the user's access token and device ID to the system log under the "updateUserToken=>" tag, along with the full playback URL, whose query can also carry the token. Anyone reading logcat can see the token. Playback logging should keep only what helps debugging, and the token must never appear.

In TimelineState_Video, both playback paths call Log.e("updateUserToken=>", ...) once media starts. The message joins IdentityManager.getAccessToken, IdentityManager.getDeviceId and the final urlData. In the timeline path, urlData has been through addDurationParameter. For edge storage playback its query string carries the access token, so dropping the explicit token from the message is not enough. There I will log only urlData.split("\\?")[0]. That is still the useful host and path, and it cannot leak anything from the query. In the event player path I will log urlData alone. I would rather keep a trimmed log line than delete it, because the URL still helps debugging.

The tests should pin down the outcome, not the exact message. In TimelineJobsTest, after the timeline's vod source and current media are checked, and again after the activity's loop, I read the token with IdentityManager.getAccessToken. I then assert that no ShadowLog entry under that tag contains it, which needs the ShadowLog import. CameraEventJobsTest gets the same check once EventPlayer is set up. The check assumes the fixture has a non-null token. A null token would probably make contains throw.